The ad revenue code is hard to read because of its naming. In the daily threshold check, the "already fired" flags are called f30, f20 and f10, which says nothing about what they mean. Every onAdPaid handler stores the converted amount in a variable named as if it were US dollars, even though it is in whatever currency the ad network reports. The comments already admit this. I want the names to say what the values really are, with no change to behaviour, so the next person reading the LTV logic isn't misled.

In the threshold section, the logger reads three booleans from prefs under the keys "fired_top30", "fired_top20" and "fired_top10". It keeps them as f30, f20 and f10. It logs them and uses them to gate each fireEvent call: an event fires only if it hasn't fired yet, previous is below the threshold, and total is at or above it. The short names sit next to top30, top20 and top10, which hold threshold values. That makes it easy to mix up a flag with a threshold. I'm renaming them fired30, fired20 and fired10. The prefs keys, the log text and the conditions stay exactly as they are, so stored state from earlier days still reads the same.

The other part is in the ad managers. Each onAdPaid handler divides valueMicros by 1_000_000.0 and passes the result, along with currencyCode, to logAdImpressionRevenue and logAdRevenue, and the result alone to logContinuousRevenue. The variable is called valueUSD, valueUsd or valueInUsd depending on the file, but the amount is in the reported currency. I'm renaming it to revenue everywhere and trimming the comment that apologised for the old name. In the rewarded handler I'm also dropping the toDouble() call, because dividing a Long by a Double already gives a Double. While I'm in the interstitial dialog, I'm replacing the bare -1 passed to setLayout with WindowManager.LayoutParams.MATCH_PARENT, which is the same value.

None of this should change behaviour. A test should check that the Top30, Top20 and Top10 events still fire once per day when the total crosses each threshold, and not when the flag is already set. It's also worth a look at whether anything downstream treats the logged revenue as USD, since the new names no longer imply that.